The cart item's supplier-name property is misspelled "reginame", while the cart database column it is saved to is "regionname". This mismatch makes the code confusing to read and search. The property should be spelled consistently with the column everywhere it is read or written.

In ShopDetailActivity, both places that build a CarItem from the goods detail call setReginame with detail.getSuppliersname(). The field, getter and setter in CarItem all use the truncated spelling. Meanwhile CarDao stores the value under the "regionname" column and reads it back into a local called regionname. This is only a naming inconsistency, not a behaviour bug, but it makes the value hard to trace between the model and the database. I rename the field and its accessors in CarItem to regionname, getRegionname and setRegionname. I keep the stored column name as it is, so existing cart rows are unaffected.

Every caller has to move in the same step or the build breaks. That means the two setter calls in this activity, plus the put and the read-back in CarDao. Other users of getReginame probably exist, such as cart adapters, so I still need a project-wide search. CarItem is Serializable, so renaming the field could break any serialized copies that are persisted somewhere; that needs a check. A test should pin down that an item built here and saved through CarDao comes back with the same supplier name.